In the schedule's overlapping user-icon row, recycled icon views can keep the negative left offset meant for stacked icons. When a view that was drawn at a later position is reused for the first icon, that icon shifts left and gets clipped. The first icon should always sit at its normal layout margin, however views are recycled.

In onBindViewHolder, `AdapterScheduleUserIconString` sets `layoutParams.leftMargin = -dip(activity,8)` when `position>0`, so each icon overlaps the one before it. Nothing resets the margin at position 0, and RecyclerView reuses holders. A holder first bound at position 2 and later rebound at position 0 therefore keeps the negative margin. This is a classic recycling bug: every branch that mutates view state in bind needs a matching branch that restores it.

For the restore value I don't want to hardcode 0, because the item layout may declare its own left margin. So `IconHolder` records `baseLeftMargin` from the root's `MarginLayoutParams` when it is created, before any bind has changed it, and falls back to 0 if the params are missing or not margin params. Position 0 then sets the margin back to that value. A test should bind a holder at position 1 and then at position 0, and check that the margin equals the layout's original value.